Screen launches are spread across several navigation helpers (Navigator, Router, Route.Builder) that behave slightly differently. The OTP screen opener should go through the same shared launcher as the other call sites, so starting screens, including for-result starts, behaves consistently across the app.

In OpenOtpScreenReference, the presenter's arguments are set to OtpMethod.SMS with mask 12. The OTP screen is then started through Navigator.INSTANCE.startForResult with request code 21, the same code the cashier page uses. Elsewhere, the same migration moves product, KYC and portfolio screens onto MessageDisplays, and the switching screen onto ComponentFactory. This file still depends on app.navigation.Navigator. That keeps the old helper alive and splits launch behavior in two.

I swap only the launch call, to MessageDisplays.showForResult$default. I keep the Screens.fromFragment wrapper, the request code 21, and the trailing default arguments (null, mask 2, null) exactly as they are. That way any result handling tied to code 21 is not disturbed, and the presenter setup stays as it is. I also replace the Navigator import. A test should confirm that opening the OTP form still starts for result with code 21. It should also confirm that the presenter still receives the SMS method before the launch.